The accompany-tab tests are flaky around toasts. When a test taps the voice bar, toggles the service on the own store page, or deletes the listing from the action sheet, it asserts that the toast shown is exactly the expected text. Other screens that are still alive in the test, such as an earlier order screen or a refresh, can post their own toasts in the same window, so the assertion sometimes reads the wrong one and fails. The checks should pass whenever the expected message appears after the tap, regardless of unrelated toasts shown alongside it.

Right now the test has a helper, toastAfter, that resets ShadowToast, clicks a view by id and returns whatever Screens.toastAfter(5_000) hands back. The callers then compare that single string with assertEquals: "小桃的声音，9秒" for the voice bar, "服务已关闭" and "服务已开启" for tv_order, and "删除成功" for the delete entry, where the reset and the sheet tap are written out by hand. Each of these depends on the expected toast being the one toastAfter happens to pick. That breaks as soon as another activity, probably one of the screens launched earlier that keeps loading in the background, posts a toast during the wait.

I want to stop asking which toast came and ask whether the expected one came. ShadowToast.showedToast(text) answers that directly. So the new helper takes the expected text and a tap lambda. It resets ShadowToast, runs the tap, and waits with Screens.run(5_000) until showedToast(text) is true. Afterwards it returns showedToast(text) itself, so a timeout shows up as false and not as a silent pass; I don't rely on what Screens.run returns. Taking a lambda rather than a view id lets the delete case use the same helper through sheet("删除"), which taps a dialog entry and not an activity view. That removes the manual reset-and-tap sequence there.

I'm not changing Screens.toastAfter. It may still have other callers, and its "give me the latest toast" behaviour may be fine where only one screen is alive. Since this test is the one that suffers, the fix stays local.

One edge case is that the reset happens before the tap, so a toast with the same text left over from an earlier step can't satisfy the check. That does not matter for the close and reopen toggles, which run back to back but expect different texts. The follow-up server assertions stay as they are. The test should still confirm that each action produced its specific message and that the server state changed: closed goes to 1, then to -1, and the profiles list ends up empty. It should just stop failing when unrelated toasts appear.